The graph view's refresh method has the unclear name `a()`, so code in ResultReport that asks the graph to repaint after its colours, axes or data change is hard to read. The method should have a name that says it redraws the graph, and every caller should use that name.

ResultReport calls `GraphView.a()` in three places: after applying the background colour to the detail container, after setting up the time graph's axes and legend, and at the end of the data-filling routine. Each time the intent is to make the graph re-render with the new state, but the name `a` hides that. I want to rename the method on GraphView to `redraw` and update these call sites to match. The behaviour does not change, only the name.

Renaming is better than wrapping `a()` in a new `redraw()` and leaving the old method in place, because two names for the same thing keep the confusion alive. The rename has to reach the GraphView declaration and probably other callers in the project, so I still need to search for every `.a()` called on a GraphView. Other classes may have their own `a()` methods, so I should change only the calls on GraphView. The build compiling is the main check. A test, if one is added, should confirm that changing configuration and then calling `redraw` updates the rendered graph the same way the old call did.